On the mall goods list screen, tapping Retry on the error view always reloads the category list. That reloads the first category's goods, so a user who was browsing another category and hit a network error is sent back to the first category. Retry should instead reload the goods of the category the user last picked. It should fall back to reloading the categories only when no category has been loaded yet.

Today the retry listener on msv_multiple only calls viewModel.requestCates(). Goods are requested from two places: the cates observer, which asks for the first category's goods once categories arrive, and the cateAdapter click listener, which asks for the tapped category's goods. The activity never records which category was requested last, so retry has nothing to go back to except the category list. I'll keep a nullable CateInfoBean field in the activity and set it in both places just before the goods request. Retry then re-requests that category's cate_id if it is set, and otherwise calls requestCates() as before. That covers the case where the categories themselves failed, since the field is still null then.

One detail: the existing comment says nothing about whether a goods answer sets any state on the multi-state view. If it sets none, a successful retry would leave the error view up. So in the goods branch I call msv_multiple.showContent() before requesting, and rely on a new failure to show the error again. I should check the goods error observer to confirm it really does show the error state. A test should pin down three cases: select a category other than the first, fail, and retry requests that same cate_id; retry before any categories load calls requestCates; and a successful goods retry leaves the content visible.